The VAT screen does not work: it cannot get its view model, and the unit and currency converter screens have the same problem. Those three screens should be created with everything they need, including the shared interstitial trigger. The VAT screen should then show net, VAT and gross amounts both when adding VAT to a net amount and when extracting it from a gross amount.

The view model factory in ViewModelComponentImpl switches on an index. It builds cases 4 (RepositoryViewModel), 8 (AgeCalculatorViewModel) and 10, but it has no cases 5, 6 and 7. So asking for TaxCalculatorViewModel, UnitConverterViewModel or CurrencyConverterViewModel probably falls to the default branch, and the VAT fragment never gets a working view model. All three constructors take an AnalyticsLogger, an AppSettings and an interstitial trigger. UnitConverterViewModel also takes the repository, the SavedStateHandle and a UnitConverter built on the application. TaxCalculatorViewModel takes a TaxCalculatorDataSource.

I add the three cases and follow the existing ones. The logger comes from analyticsSenderProvider with the same cast that SettingsViewModel uses. The application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication on the component's storage. The trigger must be one app-wide instance, not a new object per view model, so that interstitial pacing is shared across screens. That means singleton index 4 becomes a typed, DoubleCheck-wrapped interstitialTriggerProvider on AppComponent instead of the untyped factory3. SingletonProvider then has to build the trigger at index 4. Its actions are dropped until AdManager is wired in. AppSettings and TaxCalculatorDataSource have no provider yet, so I construct them directly. The fragment also needs to write the collected amounts into its binding and set the operation on the two mode buttons. A Robolectric test should enter 100 at 20% and expect 100.0, 20.0 and 120.0. It should then switch to extract, enter 120, and expect the same three values.